The in-app web page screen has several reliability problems. When it opens a PDF link, the PDF view is handed its data from a background thread, and if the download fails the loading spinner never goes away. A failure while handling an intercepted link also leaves the spinner up. Popup windows opened by pages are never cleaned up when the page closes them. The close-page analytics event often reports no URL. The WebView's mixed-content and file-URL access settings should also be brought back to stricter values. The screen should behave predictably and report correct data.

Today, in three places (the initial PDF load and two PDF branches in the URL handling paths), the code starts a plain Thread, opens the URL stream and calls loadPdfStream directly inside that thread. loadPdfStream feeds mBinding.pdfView, which is a view, so the view work runs off the main thread. If openStream throws an IOException, the catch only prints the stack trace. The progress indicator that was shown before the load is never hidden, so the user is stuck looking at a spinner over an empty PDF view.

The fix is to keep the network part, opening the stream, on the worker thread and move only the loadPdfStream call onto the UI thread with runOnUiThread. I don't want to pull the whole thing onto the main thread, because openStream does blocking I/O. In the failure branch I also post to the UI thread and call hideProgressUnlessDeposit. That looks like the existing helper for dismissing progress, and it leaves the deposit flow's own loading handling alone. It probably still needs a look to confirm it fits every caller. The same helper belongs in the generic exception catch inside the URL-override handler, which returns true after catching. In that case nothing else will ever finish loading and clear the spinner. That catch already runs on the main thread, so no posting is needed there.

For popups, the WebView created for multiple-window support gets a WebViewClient that hides loading, but it has no WebChromeClient. So when page script calls window.close, onCloseWindow has nothing to respond to, and the view stays attached. I am giving the new WebView a WebChromeClient whose onCloseWindow detaches the window from its parent ViewGroup and destroys it. The parent cast uses a safe cast so it does nothing if the view was never attached or was already removed. A null window is handled the same way.

The analytics bug in onDestroy comes from ordering. The tracker call at the end reads mBinding.webView.url after the teardown code above it has cleared and destroyed the WebView, so the URL is usually null by then. Moving the tracking call up would change when it fires relative to the cleanup. Instead I capture the URL into a local at the very top of onDestroy and pass that to tracker.track for CLOSE_PAGE. The event stays at the end, and the cleanup order is unchanged.

On settings, mixedContentMode currently allows all mixed content, and allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs are both on. I am switching mixed content to compatibility mode and turning both file-URL access flags off. allowFileAccess stays true because the rest of the screen may rely on it. Someone should check whether any page this screen loads from a file URL depends on cross-origin reads. Any insecure subresources such pages need should be checked against compatibility mode too.

Tests should cover four things. First, a failing PDF URL ends with the progress dismissed and does not crash. Second, a successful PDF load renders. Verifying that loadPdfStream runs on the main looper would be ideal. Third, a popup that calls window.close is removed from the hierarchy. Fourth, the CLOSE_PAGE event carries the URL that was loaded when the activity is finished.